Several activities have button click handlers that cast the clicked view to a concrete widget class (Button, ToggleButton) just to read its id. They also carry casts and temporaries that do nothing. This is noise, and the handlers break with a ClassCastException if a layout ever wires a different widget type to them. The code should read the id straight off the view and drop the needless casts, with behaviour unchanged.

In MainActivity, menuButtonDidPress casts view to Button, stores getId() in a local, and switches on it. The cast adds nothing, because getId() is defined on View. It also means that if any menu entry is an ImageButton or another non-Button widget, the handler throws instead of dispatching. Since no other Button method is used, I can switch on view.getId() directly. Once that is done the Button import is unused and can go. The ballon position setup also uses a double temporary that exists only to be truncated. Folding it into a single (int)(height/480.0*70) keeps the same truncation, so ballonBottomY and the 30 px offset for ballonTopY come out identical.

The same pattern shows up in the webButtonDidPress and bannerButtonDidPress handlers across the sibling activities, plus a few redundant casts such as those on getStringArray, the tel: concatenation, and the ViewPager container. I'm cleaning those up at the same time so the style stays consistent. Other activities may still use the pattern and need a look. There is no logic change, so a test only needs to confirm that each tb* id still starts the same activity with the same flags, and that the balloon Y values are unchanged for a reference height.